In the product details screen, the tab-highlighting helpers have names that don't match what they do. The method that highlights a tab is called as if it wires up listeners, and its companion that un-highlights the previous tab is likewise named as a listener reset. On top of that, the back ImageView field uses a "tv_" prefix that suggests a TextView. Anyone reading the click handlers or the scroll-tracking code is misled about what happens. Please rename these so the code reads for what it does. Behaviour must not change.

Right now `initListener(TextView, View)` disables overscroll on `sv`, calls `resetListener()`, colours the given text red with `#ff0000`, makes the indicator view visible, and stores both in `lastSelectedTextView` and `lastSelectedView`. `resetListener()` turns the previously stored text back to `R.color.gray_6`, and probably hides the old indicator as well, but only when both stored references are non-null. That check is what keeps the very first call from touching anything. Neither method registers or removes a listener. Both are purely about which tab looks selected, so a reader who sees `initListener` inside a scroll callback would reasonably wonder whether listeners are being stacked on every scroll event.

The field `tv_back` is bound to `R.id.iv_left` and typed `ImageView`, while its neighbour `tv_left` really is a TextView. The prefix is simply wrong, and it invites mix-ups with the text fields around it.

I'll rename `initListener` to `selectTab`, `resetListener` to `clearSelectedTab`, and `tv_back` to `iv_back`, which matches both its type and its resource id. I considered a broader cleanup while I'm here. One option is collapsing the five click handlers into one table-driven method. Another is folding the repeated height sums in the scroll callback into a cumulative offset array. The code clearly invites both, but each would change control flow, and the goal is to remove the misleading names with no risk to behaviour. A pure rename keeps the change trivially reviewable. The odd ordering of terms in `clickRiskControlTab`'s sum also stays as it is, because addition order doesn't affect the result.

Every call site has to move together. That means the five `@Click` handlers (node time, project data, description, risk control measures, risk control), the initial highlight in `initViews`, and both branches of the scroll listener. One branch is the `btnTag`-guarded path that only highlights the tab that was clicked and then resets `btnTag` to -1. The other is the plain position-tracking path. Each branch calls the helper five times. The `@ViewById` field is injected by AndroidAnnotations through the generated subclass, which matches on the field name. Renaming the field therefore means the generated code must be rebuilt, not hand-edited, and I'll do a clean build to make sure the stale `_` class doesn't keep the old name. `iv_back.setVisibility(View.VISIBLE)` in `initViews` is the only use in this class. Whether `BaseActivity` or anything else reaches into `tv_back` or calls these private methods still needs a quick search. The methods are private, so reflection is the only way outside code could depend on them.

Some edge cases have to survive the rename unchanged. The first selection in `initViews` runs with both `lastSelected*` fields null, so clearing must remain a no-op there. The scroll listener's ranges are half-open, lower bound inclusive and upper bound exclusive, and a `y` beyond the sum of all section heights matches nothing and leaves the highlight alone. None of those conditions changes.

For tests, behaviour should be pinned rather than names. After the activity starts, node time should be red with its indicator visible. Clicking another tab should make that tab red and return node time to gray with its indicator hidden. Clicking a tab should set the scroll target to the sum of the heights of the sections above it. During a smooth scroll after a click, only the clicked tab should take the highlight. The back icon should also be visible after `initViews`.